The address-picker bottom sheet crashes the app when Android rebuilds it from saved state, for example after a rotation while it is open or when the process is restored. The system needs a no-argument way to recreate it, and it has none. After a rebuild the sheet should just close quietly instead of crashing.

Right now `AddressListBottomSheet` takes its addresses, the selected id and an `AddressSelectionListener` through its only constructor. When the fragment manager restores it after a rotation or process death, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails with a crash. Even if it did exist, the data and the callback belong to whoever opened the sheet. They cannot be recovered, because a listener is not something I can put in a Bundle.

Moving everything into arguments and a fragment-result API would be the fuller fix, but it touches every caller. The lighter route is to add a secondary no-arg constructor that passes an empty list, an empty id and a null listener. The listener becomes nullable. In `onCreate` I dismiss when the listener is null, so a restored sheet closes right away. The existing callbacks in the new-address handler and `onAddressSelected` then need safe calls on the listener. A test should recreate the fragment through its empty constructor, for example with a FragmentScenario recreate, and check that nothing crashes and the sheet is dismissed. It should also check that a normal open still delivers the selection to the listener.